The EVSE scan result action no longer compiles. The start-charging data object and the string-resource snackbar props have renamed their constructor parameters, and this call site still uses the old names. The scan-to-start-charging flow and its error snackbar must build again and behave as before.

ScanEvseResultAction builds a StartChargingDataObj from the resolved EVSE. It passes evse.paymentRequired under the named argument paymentRequired. On failure it pushes a SnackbarPropsStringRes with R.string.error_evse_cannot_be_resolved and SnackbarType.ERROR into rootViewModel.onSnackbarRes(). The data object now calls that parameter payable, and the snackbar props now call their string argument resId. Because both calls use named arguments, the build fails here. The fix is to rename the arguments and keep the values: evse.paymentRequired still goes in as payable, and the same error string and type still go to the snackbar. The source field on evse keeps its name, so I don't touch the EVSE model. The fallback path that turns errors into false stays as it is.

I should probably search for other constructions of these two classes that use the old names. Tests only need to confirm that a resolved scan forwards the payment flag, and that a failed scan shows the error snackbar and returns false.